The EFT template compiler can only loop over data elements by their own names. Real payment templates also group records, for example one header record per payee followed by that payee's payments, and they join repeated values, such as all invoice numbers of a payment, into one field with a delimiter. Templates can state these as <DEFINE LEVEL> and <DEFINE CONCATENATION> blocks, but the compiler does not understand them. I want those blocks compiled. A defined level should produce one loop turn per group of its base level. A defined concatenation name used in a DATA cell should give the joined texts.

Today every <LEVEL> row becomes a plain for-each over the element of that name, built with XSLFunction.appendForEach on createColumnName(value, true). Name-value rows go through the SETTINGS check and the EFT_* keywords in turn. A <DEFINE SEQUENCE> block is different: it sets mSequence and sends the following rows to sequenceItem until the block ends. Nothing like that exists for level or concatenation definitions, so their rows either fall through or become something meaningless. In DATA cells, SqlExpParser resolves a bare name to a data column (type 2000), or to a variable (type 6000) if the name was given to it through setVariables.

I'll follow the sequence pattern. A <DEFINE LEVEL> or <DEFINE CONCATENATION> row ends any open record, then opens a Hashtable held in mDefinition and files it by name in mLevelDefs or mConcatDefs. While mDefinition is set, rows go to definitionItem. ELEMENT and GROUPING CRITERIA can repeat, so they collect into Vectors. BASE LEVEL, DELIMITER and similar keys are stored as single values. The matching END row clears mDefinition. I'll also register both tables in the ContextPool under LEVEL_DEFS and CONCAT_DEFS so later stages can see them, which means those constant names must exist in EFTTextTokenTypes.

For levels, a defined name becomes a for-each-group over its base level's elements. The grouping key is the single criterion, or a concat of several criteria joined with '|' so their combined value decides the group. When a <LEVEL> names the base level of the enclosing defined level, it must loop over current-group(), not over all elements again. Otherwise each group would repeat every payment. I check this by peeking at mLevelNames, and only when the stack is not empty. This needs an XSLFunction.appendForEachGroup helper, and I still need to confirm that the stylesheet version the generator emits supports grouping.

For concatenations, I considered keeping the variable mechanism and emitting an xsl:variable per name. But the value depends on the current context, here the invoices of the current payment, so an inline expression is simpler. I'll swap setVariables for setDefinitions, which takes a Hashtable from name to SqlExpComponent. The parser then returns the stored component directly. The component is a string-join over base/element, or over base/concat(elements) when there are several, using the delimiter literal or '' when none is given. I keep type 2000 so it formats as text. I rebuild the table per field. That is cheap, and it also covers definitions that appear between records.

A payment without invoices has to produce an empty join, not an error. Group order follows first occurrence, so Acme comes before Bolt even though an Acme payment appears later. Anyone still calling setVariables must be found and updated.

The test should compile a delimited template that groups Payment by Payee, with Payment as the inner level, and a concatenation of Invoice/Num joined by ';'. On three payments it should give "Acm\n10,A1;A2\n7,\nBol\n5,B1\n". That pins down grouping order, the current-group() inner loop, the empty join, and truncation to the maximum length. A second test should check that bad templates raise ParseException and do not compile: an unknown function, an unbalanced parenthesis, an unclosed quote, and unmatched <END LEVEL> or <LEVEL> rows.